The shopping cart screen's view binding goes by the generic name ListPageBinding2, and several other screens' bindings have similar numbered names: CategoryListBinding2, DetailPageBinding2, ListBinding2, RefreshListBinding2, SearchBinding4 and SearchPageBinding3. These names say nothing about which layout they inflate, so anyone reading the cart observers or CartFragment has to guess which screen is meant. I want each binding to carry a name that matches its layout, starting with the cart fragment, so the code is readable and searchable. The cart's behaviour must not change.

Today CartFragment holds a `binding` field typed as ListPageBinding2, created with ListPageBinding2.inflate(inflater) in its view setup. In this observer the type-0 branch reads `cartFragment.binding` again and again. Each time it null-checks the binding, then reaches `refreshLayout` to re-enable pull-to-refresh and stop its spinner, and reaches `selectAllBox` to set either checkbox_selector or ic_check_box_lim as the button drawable. The logic is fine. The trouble is only that the type name gives no hint that this is the main-tab shopping cart layout.

The cleanest fix is to rename the generated binding after its layout, so the type reads FragmentMainTabShoppingCartBinding. The type name is derived from the layout file, so the rename comes from renaming the layout. I would rather not keep the old name and add an alias or comment, because the misleading name would then live on everywhere it is used. After the rename, every place that spells the type out has to follow. That means CartFragment's field and its inflate call, this observer, CartRefreshObserver and FragmentEventObserver. Those last two read `recyclerView` and `refreshLayout` from the same binding.

In this file the change is only to types and names. I rename the first local to fragmentMainTabShoppingCartBinding. I leave the later locals (listPageBinding22 through listPageBinding26) as they are for now; they are only local names, and leaving them keeps the edit small. Every null check and every drawable choice stays exactly the same. The renamed layout must still declare views with the ids refreshLayout, selectAllBox, recyclerView and emptyLayout so the generated fields line up; CartFragment also passes `emptyLayout` to StatusBarHelper. The same pass renames other bindings in CaseObserver: ListBinding2 becomes FragmentGoldIncomeExpenditureBinding, RefreshListBinding2 becomes FragmentTabReplenishmentBinding, DetailPageBinding2 becomes ActivitySearchBinding, and so on. Those are the same kind of change, and the remaining references in other files probably still need a search.

Since nothing changes at runtime, the build is the main check: every old type name must be gone and every field access must still resolve. A test on the cart fragment should confirm two things. First, a new cart list re-enables the refresh layout and stops its spinner. Second, the select-all box gets checkbox_selector when items are selectable and ic_check_box_lim when they are not. A null binding after the view is destroyed should still be skipped quietly.